The base DAO offers the same query-by-example count and find under several names (countBos, count, countRows, findBos), which makes callers inconsistent and confusing. Every DAO, including this one, should use a single agreed name for each operation, with results unchanged.

In this DAO, two places call the base class's countBos with an example object and a connection. The first sets orgId and the lower-cased userName and logs when the count equals 1. The second builds a pattern with condition code 6 on dateLastUsed against the anniversary date and returns the count cast to int. The base DAO is probably settling on countBo for counting and findByExample for finding, so the old countBos name will likely stop resolving. I am renaming the call sites instead of keeping the old name as an alias. An alias would leave two names for one operation, and that is the confusion this work removes.

The behaviour must not move. The return type stays long, the int cast stays, and the == 1 check stays. The comment says getStillCountedUsers uses the same pattern, so I still need to check it for any find or count calls under the old names. The same renaming has to happen in the other DAOs as well. A test should confirm that both counts return the same numbers for the same example objects as before.